The story-album code that finds related stories for a photo, picks a cover item, and loads media items by id is hard to read. Its local variables carry generic names like arrayList and strArr, and a caught exception is named unused, so it takes effort to tell which list holds cover candidates, which holds media sets, and which array is the query projection. I want these locals renamed to say what they hold, with behaviour left exactly as it is: same queries, same returned lists, same logging. This should match the similar naming cleanup under way in other query code in the project.

There are three places in this class where locals have placeholder names. In getCoverPathReal, a raw ArrayList named arrayList collects items built with GalleryMediaSetBase.loadOrUpdateItem from each cursor row. The middle element, index size / 2, becomes the cover, and its path is returned. In the job's run method, a second arrayList, typed as a list of MediaSet, gathers DiscoverStoryAlbum sets found through the cluster_view query. That query's column array is called strArr and holds story_id and cover_id. The RuntimeException handler there binds the exception as unused. In the method that loads media items by ids, a third arrayList of MediaItem is filled from the GalleryMedia query and returned on every path.

None of this is a bug. The problem is that the same name means three different things within one file, and strArr hides the fact that the array is a query projection. A reader has to trace each declaration to know what is being returned. Other files in the same cleanup use projection for query column arrays and content-based names elsewhere, so I'll follow that pattern: items for the cover candidates, mediaSets for the run result, mediaItems for the loaded items, projection for the column array, and e for the caught exception.

I'm keeping this to renames on purpose. The code does suggest bigger changes. The raw ArrayList in getCoverPathReal could be typed as a list of MediaItem, which would remove the cast. The loop also adds orElse(null) results, so nulls can end up in the list, and the middle pick can land on one of them. Fixing either would change behaviour. For example, filtering nulls would move which element counts as the middle. That belongs in a separate, reviewable change, not in a naming pass. So the generic type and the cast stay as they are. Renaming unused to e is fine even though e is still not referenced, because the log message stays the same.

The edge cases to respect are all about control flow staying identical. getCoverPathReal still returns null when the cursor check fails, and when the middle item is null. run still returns the partly filled list when a RuntimeException is caught, and still closes the cursor in finally. The by-ids loader still returns the same list object on the success path, the null-cursor path and the SecurityException path, and printExcuteInfo still runs in finally on every exit. Each rename has to cover every use of the old name inside its method. The names are method-local, so nothing outside the file depends on them, and the compiler will catch any reference I miss.

Nothing else has to change because of these names. Java locals aren't visible outside their methods, and the anonymous job's field accesses through PhotoMoreStoryAlbumSet.this are untouched. The sibling renames in the tag query helper, the story album adapter and the video detector are independent, follow the same convention, and can land alongside this one.

For tests, the behaviour to pin down is what an existing test would already check. Given a cursor with three rows, the cover path comes from the item at index 1, and a single row gives index 0. When the cluster query throws a RuntimeException, run returns whatever sets were collected so far. The ids-based loader returns an empty list when the query yields no cursor, and when it throws SecurityException. If those pass before and after the renames, the rename is confirmed to be purely cosmetic.